In the game center ranking list, rows below the top three sometimes show a medal-style background after scrolling. They should always have a plain background, while the first three ranks keep their medal look. Otherwise the ranking reads wrong and looks inconsistent.

In onBindViewHolder, the position==0 branch (and probably the other two top-three branches) shows iv_top3 with a medal image, hides iv_num, and probably sets a background on cl_item. The final else branch already hides iv_top3, shows iv_num and sets the one-based rank text. It never touches cl_item's background. So when RecyclerView recycles a holder that last showed rank 1–3 into a lower position, the medal background stays.

The fix is to reset the background in the else branch with setBackgroundResource(0). This follows the existing rule that every branch sets both icon visibilities, and I'll widen the comment to cover the background too. Setting the background in every branch keeps binding stateless, which is simpler than clearing it in onViewRecycled. I still need to check that each top-three branch sets its own background. A test should scroll the list and check that a recycled holder at position 3 or later has no background and shows the number.